When INSTANCE finds a runtime already cached in the session, it hands that runtime back without initialising it. Its variables can then still hold values from an earlier call. Every INSTANCE call should leave the runtime initialised for the session, whether it was cached or new, so each invocation starts clean.

Today INSTANCE in REDO_COL_R_GET_CONNECTION_cl looks up the runtime with getRuntimeCache on the session. Only when nothing is cached does it construct a new REDO_COL_R_GET_CONNECTION_cl and call init(session). A cached instance skips init, so whatever its variables held after the last run carries into the next one. The fix is to call init unconditionally after the null check, and to keep construction inside it. This relies on init doing both jobs: creating the variables on a fresh instance and resetting them on a cached one. The new Javadoc says this, but I still need to check this class's init to confirm it resets rather than reallocates or fails on a second call.

The same pattern repeats across many generated runtimes, such as AA_UPDATE_INDEX_FIELDS_cl, PD_UPDATE_STATUS_cl and the SEPA converters. I apply the same edit and the same comment to each so the classes stay consistent. PD_UPDATE_STATUS_cl returns early on a cache hit, so there init goes inside that branch. A test should call INSTANCE twice on one session with a cached instance and assert that state set during the first use is reset by the second call.